Debug log lines from NativeLog never reach the dated debug file under the cache folder on external storage. They fail whenever that folder doesn't exist yet, for example on a fresh install or cleared storage. Logging should create the location itself so error reports always end up in that day's file.

NativeLog's writer thread builds the path from Contants.SD_CACHE_URL plus the date string and "_debug.txt", then opens a FileWriter in append mode. FileWriter creates the file but not its parent directories. If the folder is missing, the constructor throws an IOException and the whole batch of queued logs is lost. The application now sets SD_CACHE_URL at startup to the external storage path plus Contants.PATH_MAIN and a trailing slash. On a clean device nothing creates that folder before the first write.

I'll call new File(Contants.SD_CACHE_URL).mkdirs() right before opening the writer. mkdirs is a no-op when the folder already exists, and it handles nested levels, so it costs little on every pass. That beats relying on some other startup code to create the folder. Append mode stays, so existing content is kept. A test should pre-seed the dated file, trigger an error report, and check that the new log line is appended after the earlier content.